The Listening screen's view model cannot be provided through Hilt's standard view-model injection, unlike what the app now expects of every learning screen. It also breaks against the updated shared APIs. The article digest source can now emit null, and the view model must tolerate that instead of failing. Asking to translate the current sentence with a selected index outside the loaded sentences, such as -1 or a stale position, currently throws an exception. It should quietly do nothing. Listening should behave like the Dictation, Speaking and Listen-Repeat screens, which get the same treatment.

ListeningViewModel is a plain class with an @Inject constructor, so Hilt's view-model factory won't supply it. The fix is to annotate it with @HiltViewModel, matching the sibling view models. The digest it observes is typed LiveData<ArticleDigest>, but the source now yields a nullable digest. The field and digestObserver therefore need to become nullable too. The observer should simply return on null rather than pass null into onDigest. That leaves the last published learningMaterial and playlist as they were. I prefer that to clearing them, and it matches the early return the other screens use.

The same work has to follow the shared APIs, which probably moved from setter functions to properties. In the init block, preferences.setLearningBy(...) becomes an assignment to learningBy. In onDigest, setPlaylist(newPlayList) becomes an assignment to playlist. The material lookup changes from the free function getListeningMaterial(packageAgent, digest) to a call on packageAgent itself. I still need to check the base AudioPlayerViewModel and the package agent to confirm these names exist in that form. The order stays as it is: the playlist is built and assigned on the IO dispatcher, and only then is learningMaterial published on the main thread. The comment there relies on that ordering.

For OnTranslateCurrentSentence, the handler uses selectedIndex.value with sentences.get(it). A -1 "nothing selected" value, or an index left over from earlier material, makes get throw. Switching to getOrNull makes the existing let chain skip the whole block. Playback is then not stopped and no navigation happens, which is the right outcome when there is no sentence to translate. A bounds check by hand would work too, but getOrNull is shorter and matches how the other screens handle it.

Tests should cover three things. Emitting null from the digest must not crash and must leave learningMaterial unchanged. A translate event with index -1, and one with an index equal to the sentence count, must neither throw nor stop playback. A normal index must still stop playback and navigate with the content key. It is also worth confirming that Hilt can build the view model.